The save-manager lookup for owned attire now goes by clearer names: an object lookup, `getAttireUnlocked`, and a boolean check, `isAttireUnlocked`. The news-type check that hides the sack-expansion news once a player owns any expand-sack attire still calls the old lookup name. It needs to follow the rename so the project builds and the check keeps working.

Today the news condition returns false when `SaveManager.findAttire` gives a non-null result for any of `EXPAND_SACK_1` through `EXPAND_SACK_4`. That suppresses the news for anyone who already has a sack expansion. The lookup is being renamed across the codebase. `MultiRoleHandler` counts expand-sack and capacity-sack attire through the new object lookup, and `GeneralParameter` moves to `isAttireUnlocked` for its boolean checks. If this file keeps the old name, it probably stops compiling.

I swap in `getAttireUnlocked` and do not switch to the boolean `isAttireUnlocked`. The code here compares against null, and the new name seems to return the same object-or-null result that the other call sites rely on. Changing to the boolean form would be a separate semantic change. The four-way OR and the early return stay exactly as they are. A test should check that the news is still hidden when any one of the four sack attires is unlocked. It should also check that the news still passes this particular check when none of them is unlocked.